Several Robolectric test classes each carry their own copy of the same view-finding helpers. They locate a page fragment on MainActivity, find a view by its text, and read the titles shown in a RecyclerView. MoreActivityTest even reaches into HomeBooksTest for two of them. The copies have also drifted: HomeBooksTest matches text by substring and needs a "last match" workaround to click the right dialog button. The others match exact text. I want one consistent, shared set of these helpers that every test uses, so that tests no longer depend on each other and a lookup behaves the same everywhere.

Right now HomeBooksTest exposes public static homePage and titles, and MoreActivityTest imports HomeBooksTest just to call them. That makes one test class a library for another. HomeBooksTest also has a private withText built on findViewsWithText, and its answer helper calls findViewsWithText twice into the same list. It asserts the confirmation message is found exactly once, then clicks the last match, with a comment saying the message "确定要删除吗？" also contains "删除". Tab2FramentTest and Tab3FramentTest each have an identical private find that walks the view tree recursively and returns the first TextView whose text equals the string exactly. Tab2FramentTest and AdCounterTest each write their own loop or stream over getSupportFragmentManager().getFragments() to pick a fragment by type.

There is already a shared Screens helper class in the test sources. The natural home for these helpers is there, next to the existing looper-waiting code, so I'll add three static methods to it. page(FragmentActivity, Class) idles the main looper, returns the first fragment that is an instance of the type, and throws an AssertionError naming the type's simple name otherwise. withText(View, String) is the recursive exact-text search, returning null when nothing matches. titles(RecyclerView) is moved over unchanged. Returning the Fragment from page, rather than its view as homePage did, lets callers decide what they need; they call getView() themselves.

For withText I'm choosing exact matching over the findViewsWithText approach. findViewsWithText matches by substring, which is exactly why "删除" catches the message text and forces the last-match trick. With exact matching, answer can look up the action button directly and the ordering hack goes away. The cost is that the check on the message weakens from "exactly one match" to assertNotNull. I accept that: it still proves the confirmation dialog is the one showing. I'm not keeping a substring variant alongside, because two text finders with different semantics is the drift I'm trying to remove.

The edge case to watch is the chooser in tapOpensTheBookInTheReaderPicked. It currently finds the reader entry by reader.getClassName() through substring matching, then climbs three parents to click the row. With exact matching, that only works if the chooser's label TextView holds the class name and nothing more. That is probably true when the registered activity has no label, but I need to confirm it when the test runs. "仅此一次" should be an exact button text. Since withText now returns null on a miss, a mismatch shows up as a NullPointerException at the click rather than an IndexOutOfBounds. Both still fail the test. Also, page idles the looper before searching. For AdCounterTest, which already idled just before, the extra idle should be harmless.

The callers have to move. HomeBooksTest drops homePage, titles, its private withText and the now-unused imports (TextView, Fragment, ArrayList), and imports Screens. MoreActivityTest swaps its HomeBooksTest import for HomeFrament and calls Screens.page and Screens.titles. Tab2FramentTest and Tab3FramentTest delete their private find and the ViewGroup import. Tab2FramentTest's fragment loop collapses to a Screens.page call. AdCounterTest's stream becomes Screens.page(main, TjFragment.class).

No new test targets the helpers themselves. The existing tests pin the behaviour. The delete flow should still show New and Old after "取消", and only New plus the "删除成功" toast after "删除". The chooser flow should still start an ACTION_VIEW intent with the content URI. The notes and input-dialog tests in the tab tests should pass unchanged.